When this background service is stopped, its periodic alert polling keeps running. Each time the service is created again, one more repeating job piles up on the shared timer. Stopping the service should end its own polling, so that restarts do not multiply the web service calls.

Right now startService schedules a fresh mainTask on the static Timer at a fixed rate: the first run is immediate, then it repeats every 20000 ms. stopService has an empty body. Because the timer is static and shared across instances, a destroyed service leaves its task running, and every later onCreate adds another. The result is duplicate BDMAlert calls and work that outlives the service. I could cancel the whole Timer, but cancelling a static timer kills it for good. A later scheduleAtFixedRate on it would then throw, unless I also recreate it. That recreation gets messy with shared static state.

Instead I'll keep a per-instance TimerTask field, assign it in startService, and cancel just that task in stopService. The timer stays usable for future instances. I should check that stopService is only reached after startService has run, since otherwise task would be null. A test should confirm that after create, destroy and create again, only one task fires per period.